The camera adjust panels pass along which widget triggered an update, but each panel names that argument differently: key, except, detail, newval, dmyev, data. Some of these names mislead. "except" reads as "skip this one", yet the code reads only the named widget, or all widgets when it is null. "newval" suggests a value rather than a widget. I want one consistent name across these overrides that says plainly "the widget that started this update". Comments that mention the old names should match. Behaviour must not change: this is about readability and avoiding misreads when the frame-rate, AOI or auto-integration logic is edited.

In the WiDy control, setStateConstraints and setMuiConstraints take an Object called key. getMuiInput takes the same kind of object, also called key. In every case the object is the widget the user just touched, or null for a full refresh. setStateConstraints compares it by reference against ni_aoiTop, ni_aoiHeight, ni_aoiLeft and ni_aoiWidth. On the first loop pass, only the clamp for the edited field runs, so that field keeps its value and its partner gives way. getMuiInput compares it against on_aicMode1 to decide which of the two auto-integration widgets supplies state.aicMode. "key" suggests a map lookup or a hash key, which this argument is not.

The other panels are worse. In the CMC4000 adjust panel, getMuiInput names it except, yet the code reads ni_framerate only when except is null or equals ni_framerate. That is the opposite of what the word says. The Basler L320C panel calls it detail, and in its muiAction the same word detail names a different argument, the event, passed to muiAction1. The Amber panels call it newval, and others use dmyev or data. Someone scanning these files could easily misread which widget wins or what null means.

So I rename without touching logic. getMuiInput and widgetsToCameraAndFormat get src everywhere. In the WiDy constraint methods I use source, matching the comment that already describes "the field being edited". In the Basler muiAction, the second argument becomes event, so that detail no longer collides conceptually with the src naming. I considered a small wrapper type or an enum of edited fields to make the intent explicit. That would touch every caller and the base classes, though, and the reference comparisons against widget fields already work. A rename carries no risk of changing behaviour. Parameter names in Java overrides need not match the superclass, so callers are unaffected. I'd still like to check that the base class declarations use compatible names, so the convention is really uniform.

The comments must move with the names. "The null key takes auto integration from on_aicMode1" becomes "null src". The getMuiInput comment about a full read follows the same pattern. The AOI loop comment's "(key)" becomes "(source)". The CMC4000 comment about both frame-rate widgets feeding adjstate.framerate needs rewording too: with src null both are read and the retrigger widget, read last, wins. A src naming one of them reads only that one.

For edge cases, null keeps its meaning as a full read everywhere. In the constructor, getMuiInput(state_, null) followed by setStateConstraints(null, state_) still takes aicMode from on_aicMode1. It still runs only the all-clamps second pass effectively, because no widget matches null. Every comparison stays a reference comparison on the renamed variable, so nothing shifts.

A test should pin down that behaviour is identical. With aoiTop at 500 and aoiHeight changed to 64 with source ni_aoiHeight, top ends at 448. A full read with null src takes aicMode from on_aicMode1, and a src of on_aicMode2 takes it from on_aicMode2. In the CMC4000 panel, a null src leaves framerate from ni_trigerate, while src equal to ni_framerate reads only that widget. In the Basler panel, when expMode is neither IntX.CC(112, 102) nor IntX.CC(101, 102), editing ni_exposure still resets linerate to its constraint maximum.